The iteration tag code has unclear local names: a cursor is called `help`, a page is called `mc` with a fully qualified type, and a sub-page map is called `ts`. Rename these to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `LoopTag.getIterationNode`, the local `help` holds the `BusinessNodeCursor` returned by one of four `iterate` calls. Which call runs depends on whether `sPath` and `content` are null. The method then takes `getIterationNode()` from it and closes it. The name `help` says nothing about that role, so I'll call it `cursor`. In the base class `IteratingContextTag`, the same problem shows up: `tempPageSize` is the real page size read from the "pagesize" attribute, not a temporary value. In `activateSubPages`, the parameter `mc` is spelled with a fully qualified `Page` type even though `Page` is already used unqualified there, and the map is named `ts`. I'll rename these to `pageSize`, `page` and `subPages`.

This is a pure rename. Each variable is private or local, so callers aren't affected. The public `getIntPagesize()` keeps its name, and the method signatures keep the same types. I'm not restructuring the nested conditionals. That could be worth doing, but it would make this change more than a naming cleanup. No new test is needed. Existing loop and paging tests should pass unchanged, including that the cursor is still closed after the node is taken.